The schedule local repository, like its sibling repositories, talks to the database through a DAO type and helper calls with opaque names such as `e_2`, `t0().k().j(...).B()` and `Ag.e_2.c(...)`. Nobody can tell what a query does without tracing it. We want the repository to use the ORMLite DAO and table-utility API under their real names. Its behaviour should stay the same, so the data layer is readable and maintainable again.

The repository keeps a field typed `e_2<Schedule, Integer>` and exposes it through `getDao()`. Every operation is a chain of cryptic calls. `getAll` calls `x0()`. `getByEvaluationId` chains `t0().k().j("evaluationId", id).B()`. `getByEvaluationIds` uses `n(...)` and ends with `A()`. `update` calls `C(schedule)`, and `truncateTable` goes through `Ag.e_2.c(connectionSource, Schedule.class)`. The other repositories changing alongside this one show the mapping. `t0` is `queryBuilder`, `k` is `where`, `j` is `eq`, `B` is `queryForFirst`, `A` is `query`, `C` is `update`, and the `Ag.e_2.c` helper is `TableUtils.clearTable`. From that I take `x0` as `queryForAll` and `n` as `in`.

I am renaming in place onto the ORMLite `Dao` and `TableUtils` and leaving the logic alone. A wrapper or an extra abstraction layer would only add another indirection. The work is mechanical. The import changes to `com.j256.ormlite.dao.Dao` plus `TableUtils`, and the field type and the `getDao()` return type become `Dao<Schedule, Integer>`. Since `getDao()` is public, I still need to look at the callers that use its return type. They probably have to move to `Dao` in the same pass, along with the other repositories.

The semantics to keep: `getByEvaluationId` returns only the first match, or null when there is none. `getByEvaluationIds` returns every row whose evaluationId is in the list. I still need to check how an empty list behaves there. `truncateTable` clears the rows without dropping the table. A test should cover these cases: a lookup with no match returns null, and an IN query over several ids returns all of them. It should also check that truncate leaves the table empty but still usable, and that `update` persists the changed fields.